The view model factory in `DaggerAppComponent` no longer matches the app's view model classes. Many branches of its switch still construct classes under old names and packages, such as `companynews.CompanyNewsViewModel`, `cryptos.CryptosViewModel`, `underlyings.UnderlyingsViewModel` and `com.obvevia.premarket.ui.settings.SettingsViewModel`. The actual view models now live under different names and packages. As a result, the component cannot build or hand screens their view models. Each index should create the current view model class with the same dependencies it receives today, so every screen gets the correct view model again.

The provider in `DaggerAppComponent` switches on an integer id. Each case builds one view model, mostly from singleton-scoped providers: repositories, `PremarketDao`, `LocalStorage`, `socketManager()`, `NetworkStateManager` and the IO dispatcher from `IoDispatcherFactory`, while case 21 takes `viewModelComponent.savedStateHandle`. Most cases still name classes from an older layout, for example `company.CompanyViewModel`, `fx.FxDetailViewModel`, `actualindex.IndexPerformanceViewModel` and `minifuturedetails.MiniFutureDetailsViewModel`. Those classes have been renamed or moved, so the references no longer line up with the real view models. Some cases already use current names and need no change, including `DisclaimerViewModel`, `quanovan.QuanoVanViewModel`, `app.realtime.MessageViewModel`, `PromotionViewModel`, `warrant.detail.WarrantDetailViewModel` and `WatchlistViewModel`.

The fix is to repoint each stale case at its current class and leave the argument lists exactly as they are. Every case I touch keeps the same providers in the same order. For example, case 8 still passes the market repository, the QuanoVan repository and the IO dispatcher. Case 31 still takes only `LocalStorage`. I am not reordering the case numbers, because the id-to-class mapping must stay in step with whatever key list hands out those ids. That list still needs a look, to confirm that each id refers to the screen I now map it to.

I am using fully qualified names in the switch rather than imports, because several of the new classes share a simple name. `ProductDetailViewModel` exists in `app.productdetail` (case 9), `app.market.detail` (case 11) and `app.product` (case 13). Case 4 uses `ProductDetailViewModel` from `app.crypto.viewmodel`. `MarketViewModel` appears in both `app.premarket.viewmodel` and `app.premarket.viewmodel2`. `PremarketViewModel` is in `app.premarket.viewmodel3` and `premarket.viewmodel`. `StockChartViewModel` is in `chart2` and `com.obvevia.premarket.ui.chart`. `NewsViewModel` is in `news.viewmodel` and `com.obvevia.premarket.ui.news`. `WarrantsViewModel` is in `app.warrants` and `app.filter`. Imports would collide, so qualified names are the only clean option in this file. I am also not renaming the classes back to their old names, since the rest of the app presumably refers to the current names.

The main risk is pairing a case with the wrong class when two classes share a simple name. If the constructors happen to accept the same argument types, a swap would compile but give a screen the wrong view model. So for each case I need to check that the target class's constructor accepts exactly the arguments passed there:
- Case 2 needs `WarrantsRepository`, `PremarketDao`, the socket manager and `NetworkStateManager`.
- Case 33 needs only `WarrantsRepository`.
- Case 14 and case 15 both take the market repository, the DAO, the socket manager and the network state manager, so their constructors alone cannot tell them apart.

Where the types match like that, I have to confirm the intent against the screen that requests each id. The compiler will not catch such a mistake.

Nothing else in this file appears to need changing. The singleton providers and `viewModelComponent.savedStateHandle` are used as before. The key set elsewhere in the component, which presumably lists view model class names, probably has to name the same classes, and that still needs a check so the keys agree with this switch.

A test should request every view model through the app's view model factory and assert the concrete class returned for each screen. It should pay particular attention to the same-named pairs: the four `ProductDetailViewModel` classes, the two `MarketViewModel`s, the two `PremarketViewModel`s, the two `StockChartViewModel`s, the two `NewsViewModel`s and the two `WarrantsViewModel`s. It should also confirm that building each one does not fail on missing dependencies.